The message classes extend a base class in the messagebuffer package whose name and methods are single letters: a, h, i, j, k, B, Q, c, g, and several overloads all called a. Reading a message class such as TemporaryProp does not tell you which call packs, which unpacks, which writes an int and which writes a nested message. That makes wire-order mistakes easy to make and hard to spot in review. I want the base class and its methods to have descriptive names, with every message class updated to match, and no change to any wire format or text output.

Today TemporaryProp extends the base class `a` and overrides h(), i() and j(), which return typeName, tag and opName. It also overrides a(DataOutput) for pack, a(DataInput) for unpack, k() as an empty hook, and a(StringBuffer, int) for the text dump. Inside those methods it calls c(output, idx) and g(input) for ints, a(output, goods) and a(input, Goods2.class) for the nested message, and B(indentLevel) and Q() for indentation and newlines. The real problem is the overloaded `a`. The same name stands for the class, pack, unpack, the text dump, and the writes of a nested message, a byte (in TimeSlot) and a list (in ArenaOptionsMessage). Only the argument types tell you which one runs.

I plan a plain rename with one name per meaning. The class becomes AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInt/readInt, writeByte/readByte, writeMessage/readMessage, writeList, indent and lineSeparator. Another option is to add named wrappers and leave the letters in place. I reject that because every operation would then have two names, and the ambiguous one would still be there to misuse. I keep the subclass fields (typeName, tag, opName) as they are. The accessor names come from the base class, and renaming fields would only widen the change.

The base class and every subclass have to change together. The @Override markers make the compiler reject a subclass still using an old name, which helps. Overloads are the risk. Each old a(output, x) call must go to the writer that matches the field's type. If a byte field were sent to writeInt, it would still compile through widening but would change the wire length. The ordering comments are important here. TemporaryProp's order is idx, goods, remainingTime, and TimeSlot's comment says two fields of the same type could swap places without any error. So I keep every sequence exactly as it is, and the Goods2 cast and the MessageProcessException pass-through stay too. Callers elsewhere in the project that invoke the old base methods directly still need a look.

A test should pack a TemporaryProp with known idx, goods and remainingTime values. It should assert the bytes match what the current code produces, then unpack them and check every field, including that goods comes back as a Goods2. It should also assert that the appendFields text still starts with "message MBTemporaryProp {" and is indented as before. Finally, it should make a read fail partway and assert that the tag names the field being read and that the exception is a MessageProcessException.